The generated Dagger factories for the JaMapperModule providers do their null checks on provided values through project-local helpers, such as NullChecks in a checks package and ProvisionChecks in a provision package, instead of Dagger's own runtime utilities. These factories should depend only on Dagger's runtime, like normal Dagger output, so they do not rely on local helper classes.

In the factory for provideJaEngineerOrderDetailRemote2ModuleMapper, the static provide method calls instance.provideJaEngineerOrderDetailRemote2ModuleMapper with the five mapper arguments. It passes the result through NullChecks.checkNotNull, imported from checks.NullChecks. Sibling factories use the same pattern. One of them, the user remote-to-local factory, uses ProvisionChecks.checkNotNullFromProvides instead. So the factories are tied to local classes that sit outside the dagger.internal package they already import from.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull here. Each factory keeps the same method name it uses today. The sibling that uses checkNotNullFromProvides therefore becomes Preconditions.checkNotNullFromProvides, not checkNotNull. That stays as close as possible to today's behaviour, but I should still check the exception message and type for a null return against what NullChecks produced.

Every factory with the old import needs this change. I also need to look for any other users of NullChecks and ProvisionChecks before deciding whether those classes can go. A test should show that a non-null provided mapper is returned unchanged and that a null one still fails when the factory method is called.